When the phone has no network, opening the enterprise map screen (MyUserCanvas) breaks. The first paint fails and the screen shows nothing useful, not even the zoom buttons. After a map request, the background thread keeps retrying the failed fetch in a tight loop, with nothing logged. Without a connection, the map screen should still paint its buttons, and a failed request should be dropped so it is tried again only when a new one arrives. The personal and playback map canvases share this code and should behave the same way.

In the else branch of paint, the map is fetched with retrieveStaticImage before da.png and xiao.png are loaded. When that fetch throws an IOException, the catch skips both image loads. The branch then calls drawImage on a null mapImg, which throws before the null button images are reached. The fix is to load the two button images first, fetch the map last, and draw mapImg only when it is not null. The buttons are then still drawn when the network is down.

The run loop has two faults. First, the token is removed from m_cmd only after a successful retrieval. A throwing fetch leaves the queue non-empty, so the loop never waits, and it refetches straight away forever. The empty catch hides all of this. I will remove the token before the fetch, so a failure uses up its request, and print the stack trace. I considered retrying with a delay, but a map request is cheap to make again, and the user's next zoom or refresh calls getURL anyway. Second, the emptiness check happens outside the monitor. If getURL queues a token and notifies between that check and wait(), the wakeup is lost. Checking the size again inside the synchronized block closes that gap without changing how getURL notifies. A token queued while a fetch runs stays queued and is handled on the next pass.

MyGCanvas and MyGCanvasPlayBack have the same paint and run structure, so they need the same fixes. A test should point the HTTP proxy at a port that nothing listens on. It should then paint all three canvases on an offscreen Graphics without an exception, call getURL on each, and check that every m_cmd queue empties instead of holding its token forever.